The brewing rules' fixed numbers are repeated as bare literals across the code. These are the top quality of 5, the stir bar length of 9 and the 3 stirring attempts. Each value should be defined once and read everywhere, so a change to it cannot leave scattered copies disagreeing.

In Recipe, maxQuality falls back to a literal 5 when no variant matches the combination. Effect.amplifier grants the "+" bonus level when BrewRules.clamp(quality) is at least a literal 5. The same 5 appears in RecipeBook's Match.great and its main-combination cap, in Journal's great check and in BrewItems' lore threshold. StirGame hard-codes 9 and 3, and CauldronMenu hard-codes 9. None of these copies are tied together. I'm adding named constants to BrewRules, since clamp, score and starBar already live there, and pointing every site at them. A local constant per class would just move the duplication.

Behaviour should not change. The comparisons keep their exact shape: >= for the plus bonus and great, < for the lore line. A test should pin that "speed:3+" gives amplifier 2 at quality 4 and 3 at quality 5. It should also check that a recipe with no matching variant reports a cap equal to the top quality. Other literal copies, for example in clamp or starBar, still need a look.